The report activities still cast every findViewById result to its widget type, for example (RelativeLayout), (FitButton), (AppCompatButton) and (PieChart) in the weekly report, plus similar casts in the sensor report toolbar lookup and the theme helper's dialog RecyclerView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean them up so view lookups read consistently across these screens, with behaviour unchanged. One lookup in the weekly report, for combinedChart, already has no cast.

In the weekly report, the views rLayout, dateButton, the next and previous week buttons, the FitButton rebuilt in the else branch, and pieChart are each fetched with findViewById and then given an explicit cast. combinedChart is already assigned with no cast. This probably means the project compiles against an API level where findViewById is generic and infers its type from the assignment target. If so, the casts do nothing and only create inconsistency. The need is purely stylistic.

I am removing only the casts. Each call stays assigned to the same declared field or local, so the inferred type is the one the cast used to force, and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. One edge case is where the result is used: I only touch lookups that are assigned straight to a typed variable. A call chained directly on findViewById(...) would lose its target type and infer View, which would break compilation. None of the lookups here are chained like that. I am also not changing the declared field types, such as dateButton as FitButton.

The same cleanup applies to the Toolbar in the sensor report and to layout.findViewById for the RecyclerView in ThemeHelper. The latter is the View overload, which should also be generic. The compiler is enough to confirm this change. A test should only pin down that these screens still inflate and that the date button text and charts still bind. It is worth a quick check that compileSdk is high enough for these generic signatures.